When the notification details screen can't fetch a notification that isn't in the cached snapshot, the failure is silently swallowed. The user sees nothing and nothing is logged. The failure should reach the error handler, and the load should also be cleaned up when the presenter is destroyed.

When the id isn't in the snapshot, the presenter calls provider.api.getNotification and passes the response through onNotificationLoaded. On error it resumes from the same notifications list. Just before that, the code has already established that the id is missing from the snapshot. If that list is the same snapshot, the fallback lookup probably finds nothing almost every time. The Maybe then completes empty and never reaches the Logger.e error branch in the subscriber, so a failed fetch looks like "no notification" with no diagnostics. I want to keep the fallback in case the id does turn up in the snapshot. If it doesn't, I re-emit the original error with Maybe.error(error) instead of Maybe.empty(), so the real cause is logged. I also update the comment to match.

Separately, the subscription isn't tied to the presenter lifecycle. I'll chain disposeOnDestroy() onto it so an in-flight request doesn't outlive the view. A test should check two things: an API failure with the id absent from the snapshot hits the error callback with that same throwable, and a successful fetch still emits the loaded notification.